The QR-scan pairing screen opens the photo picker with a hard-coded request code of 5000 in two places and checks for the same literal when the result comes back. The picker launch and its result handling should use the project's shared request-code constant, so the pairing flow stays in step with the rest of the app if that value ever changes.

Today HsDevicePairScanQrCodeFragment calls startActivityForResult with the literal 5000 in two places: the direct path, and the callback path after the permission dialog. In onActivityResult, the branch that decodes the chosen image through AlbumPathUtils.decodeImagePathFromIntent matches on 5000 as well. A comment explains the number's meaning, which is a sign it should be a named constant. Constants already holds app-wide state such as isPhotoOrCamera, and it probably defines SELECT_FILE for image selection. I'll use that instead of adding a new local constant, so every screen shares one picker code.

All three sites have to change together. If only one is updated, the launch code and the result code stop matching and the picked image is silently ignored. I still need to confirm that Constants.SELECT_FILE is a compile-time Int, since a `when` branch needs a matching value. I also need to check that it doesn't collide with another request code handled in this fragment's onActivityResult. A test should confirm that a picked image still reaches the decode path, and that a non-OK result still returns early.